The notification task classes still have leftover clutter: the logger is imported under an alias, `MetrixLogger`, instead of its own name, and each class carries an empty companion object that does nothing. Clean this up so the classes read plainly and are easier to maintain. Logging and scheduling behaviour must stay exactly as it is.

`InstallationCheckTask` imports `logging.Logger` under the alias `MetrixLogger` and uses it for the two debug messages about apk install success and failure. It also declares an empty `companion object` at the end of the class that nothing uses. `FcmTokenRegistrationTask` has the same alias and the same empty companion. Its spec also wraps the lazily resolved `config` in a `getConfig()` function that only returns it, and has a `@get:JvmName("lazyConfig")` annotation that is only there to keep the two names from clashing.

I'll drop the alias and call `Logger` directly, remove the empty companions, and in the spec read `config` directly in place of the private getter. The `by lazy(ConfigLookup)` delegation stays, so storage is still resolved once, on first use. Before removing each companion I'll probably search for any references to `InstallationCheckTask.Companion` or `FcmTokenRegistrationTask.Companion`, including from Java. A test should confirm that the backoff policy and delay lookups behave the same as before and that the log messages are unchanged.